When a different user logs in while another user is still recorded as logged in, the forced logout of the previous user runs only after the new login finishes. It then logs the new user out. Switching users should leave the new user logged in, with the old user's logout done first.

Right now, when the stored loginUser is non-empty and differs from userName (compared with StringUtil.isSame, flags true, false), the login calls logout(null). That call is queued behind the lock the current login holds, so it only runs after this login unlocks. By then loginUser has already been set to the new name, and the queued logout tears down the session that was just established. The order of operations is the reverse of what is intended.

My fix is to perform the logout directly with doLogout while the lock is still held. The comment says doLogout releases the lock, but that still needs checking. Then I re-queue this same login through runExclusive, passing inputCtx, userName, password, realm and callback, and return right away so nothing else in this pass runs. I am not reordering the public logout call, because anything that goes through the queue would still run behind this login. Some things need a look: doLogin must be callable from runExclusive with these arguments, and the callback must fire only once. A test should switch from user A to user B and assert that B is still logged in afterwards. A second test should check that logging in again as the same user triggers no logout.